When a receipt, refund slip or member slip is printed automatically (for example right after a sale or refund completes) and no printer is online, the app reacts as if the cashier had pressed the print button: it reports "no printer", which typically prompts the user to set up or pick a printer. For a print the user never asked for, that interruption is wrong. An automatic print with no printer should just count as a failed print, with nothing printed and no cash box opened. A print the cashier taps should still report that no printer is available.

Every public print entry point in PrinterUtil, including the member slip, order receipt, refund order, refund slip and sale slip, already takes an isAutoPrint flag. All of them hand their lines to the private print(lines, openCashBox, listener) helper, and the flag is dropped on the way. The helper asks DeviceManager for printers with getPrinters(2), and if that list is empty it calls listener.onNoPrinter() and returns. Because the helper cannot tell a tap from an automatic print, an automatic print with no online printer takes the same "no printer" path that a manual one does.

The behaviour has to split at the one point where "no printer" is decided, so I will pass isAutoPrint into print itself. When the list is empty it calls onPrintFailure() for an automatic print and onNoPrinter() otherwise, and it still returns early, so onPrintStart is never called and the cash box is not touched. I could branch in each caller instead, but then every caller would have to find out whether printers exist before calling print, and that check would be repeated. I could also let the listener tell the two cases apart, but the listener cannot see the flag, and listener implementations elsewhere would all need updating. The helper's comment should say which callback each case gets. Every caller forwards its own isAutoPrint, except printSaleSlip. It passes an empty line list, so I keep it on the tap behaviour by passing false, which leaves it reporting exactly as it does now.

A test should stub an empty printer list and check three things. With isAutoPrint true, onPrintFailure is called once and neither onNoPrinter nor onPrintStart is called. With isAutoPrint false, onNoPrinter is called as before. When printers are present, the flag makes no difference. The order receipt is the case to cover for the cash drawer, because it asks to open the box when customerMoney > 0.